The HH PRO info screens can't be opened through the navigation that expects each screen to build its own fragment. Every HH PRO info screen should be openable there and should show the right content for its parameters, so users can reach the HH PRO offer.

Today `BeldeLiaInfoScreen` is a sealed class that implements only `NavigationScreen`. Nothing in its contract says how each concrete screen turns into a fragment, so the navigation layer built around `Screen2` can't open it. The fix is to have the sealed parent also implement `Screen2`. I'll redeclare `createFragment(): Fragment` as an abstract override there, which probably overrides a member that `Screen2` declares. I'm choosing that over a default body in the parent. With an abstract override the compiler makes every subclass decide for itself, whether it is the data-class container screen or one backed by `ActionBottomSheetDialogFragment`. A new subclass can then never silently fall back to the wrong fragment.

Alongside this, each subclass has to implement `createFragment`. The container screen will return `BeldeLiaInfoContainerFragment.newInstance(params)`, which passes its `BeldeLiaParams` in through `withArgs`. The data-class equality of container screens must keep working. Tests should pin down that each subclass yields the expected fragment type with its arguments set, and that two container screens with equal params still compare equal.